The chat screen and its neighbours call shared members (the stored user name, the dark-background setting, the conversation list, the status renderer, the menu and profile screens) under names that no longer agree with one consistent naming across the app. Some call sites use one name for an operation and others use another, so the code is hard to follow and drifts out of step with the classes it depends on. I want the chat screen to call these shared members by their current, consistent names, with no change in how chats look or behave.

Right now the chat form reads the user's name through `settings.userName` to decide whether a sender is drawn in style 0 (me) or style 1 (someone else), checks `settings.darkBackground` to choose background colour 0 or 16777215, calls `chatStatus.renderText` to draw message text, and on close calls `chatRoomList.removeConversation` and `menuScreen.refresh`. The add-buddy command goes to `profileScreen.addBuddy`. The sibling screens are being moved at the same time: `find`/`getConversation` become `findByName`, `addConversation` becomes `add`, `showConversation` becomes `showContact`, and every self-name check reads `settings.profile`. If this form keeps the old names, the app no longer agrees with itself, so it has to switch too.

I'll point each call at its current name: `settings.profile`, `settings.darkMode`, `chatStatus.render`, `chatRoomList.remove`, `menuScreen.refreshMessages`, and `profileScreen.validateAndOpen`. That last one is probably the same routine the buddy list screen exposes, which refuses the user's own name (case-insensitively) before opening a conversation. So adding a buddy from the chat form should go through that check. I'd rather call it than keep a separate path for this one screen. I'll keep the rest as it is: the single-space "no sender" check, the lower-case comparison, the colour-selector logic, and the trim once there are more than 20 lines.

Other places that still use the old names, such as the later part of the second buddy list screen and whatever defines these members, still need a look so everything builds together. A test should check that a message from the user's own name in a different case is drawn in style 0 and others in style 1. It should check that the background follows the dark setting, that closing a chat removes it from the room list and refreshes the menu, and that adding one's own name as a buddy shows the error instead of opening a chat.